The notification filter settings screen's injection base class doesn't compile against the real libraries. It refers to a context-available listener and the Hilt component-manager and cast helpers through unclear short names like c.OnContextAvailableListener and u7.c_2 that resolve to nothing. I want the base class to build and to inject the settings activity's navigator and service-class dependencies properly, so the screen opens with its fields populated.

Right now NotificationFilterSettingsBase registers a context-available listener in _registerInjector. Once a context exists, inject() runs. Guarded by the injected flag, it casts this to a component holder, fetches generatedComponent(), and calls injectSettingsNotificationFilterActivity on NotificationFilterComponent with the instance cast to SettingsNotificationFilterActivity. The logic is fine. The trouble is the type names: c.OnContextAvailableListener, u7.c_2 and u7.UnsafeCasts are unclear and don't match any real package. So the file can't compile, and the activity's fields never get injected.

I'll point them at the real types. That means androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, imported at the top. Casting to GeneratedComponentManager is the standard way to reach generatedComponent(), and it is simpler than adding a bespoke holder interface. The injected flag stays as it is, so a repeated callback still injects only once. The activity side also needs its navigator and notificationListenerServiceClass fields marked @Inject, or the component has nothing to fill. A test should launch the activity and check that both fields are initialised.